The confirmation dialog only handles its text, title and dismiss/confirm actions. Callers that pass extra content to draw under the message get no dialog that shows it. They need a confirmation dialog that also renders the caller's composable beneath the text, with the usual localized confirm and cancel buttons. Then screens can ask for confirmation while showing extra controls or details.

In the Dialogs object, the existing function just above only covers the plain case. The call shape I need takes eleven parameters: text, an optional title, dismiss and confirm actions, two unused arguments, a content lambda in seventh position, one more unused argument, and then composer, changed and default. Most of these trailing arguments don't matter here, so I keep them typed as Any? and ignore them. I add a @JvmStatic confirmDialog with that shape. It reads the confirm and cancel labels through StringResources.get with the composer, then draws a Material3 AlertDialog inside UiHelpers.compose. Confirm runs the confirm action and then dismisses. Cancel and an outside tap only dismiss.

The body is a Column with the text first. If content is non-null, I cast it with UiHelpers.content to a (Composer, Int) -> Any? and invoke it with currentComposer and 0. I don't draw it as a normal composable lambda because its type is unclear. A null title gives no title slot, and null content falls back to text only. A test should check that confirm fires both actions in order, that cancel and dismiss fire only dismiss, and that the content appears below the text.